Many Robolectric tests poll for asynchronous results with their own hand-rolled loops. Each copy uses its own iteration count, sleep interval and looper-idling behaviour, and some forget to idle the main looper at all. The wait in these tests should behave the same way everywhere, and a timeout should fail clearly instead of letting the tests drift apart or flake.

Today WebServiceTest waits twice. The first wait loops up to 200 times, sleeping 20 ms and idling the main looper until `got` holds data, then asserts it is non-null. The second wait loops up to 200 times on `H5ResourceCache.isCached(url)`, sleeping only and never idling the looper. Other tests have the same pattern with 250 iterations, so every file carries its own slightly different copy. I'm moving all of them onto one shared `taurus.Await.await` helper. It takes a supplier and returns the first non-null value, so boolean conditions are written as `cond ? Boolean.TRUE : null`. For the `got` case I can pass `got::get` straight in and assert on the returned value.

The helper probably idles the main looper on every poll, as most of the old loops did. That also affects the cache wait, which never idled before, so I need to check that the extra idling doesn't change what it observes. After that, the `Looper` import in this file becomes unused and can go. The tests should still pin the same things: the callback's payload (a total of 1 and the first name "Ada Lovelace"), and that the resource is cached under both URL variants and returns "PNG" when read.